The countdown time picker, and the other hour/minute wheel pickers beside it, call the wheel-view library through unclear names: an import `g2.c_2`, a listener type `g2.a` with methods `a`, `b`, `c` and `d`, and a range call `Z`. Nobody can tell from the code which callback records the selection, and these names probably do not match the library's public contract, so the popups are fragile to build and maintain. The pickers should use the library's published listener, formatter and range API by their real names. Hours 0–23 and minutes 0–59 must stay zero-padded, and confirming must still report the selected positions.

Today `CountDownTimeSelectPop` sets up both wheels inside a `runCatching`. It calls `Z(0, 23, 1)` on `timeHour` and `Z(0, 59, 1)` on `timeMinute`, then installs `HourFormatter` and `MinuteFormatter`. Both formatters implement `c_2` through a method `a(item)`: they cast the item to Int and pad single digits, so 7 becomes "07". Each wheel's listener implements `g2.a` with four methods. Only `d(view, position)` does anything: it writes `selectHour` or `selectMin`. The rest are empty. The logic is fine. The trouble is that the names say nothing and are probably not what the library's `com.github.gzuliyujiang.wheelview.contract` package exposes.

The mapping follows from the shapes of the methods. `d` stores the selection, so it is `onWheelSelected`. `a` takes only the view, so it is `onWheelLoopFinished`. `b` and `c` take a view and an int, so they are `onWheelScrollStateChanged` and `onWheelScrolled`. Both bodies are empty, which means the order between those two cannot change behaviour. `Z` with a start, end and step is `setRange`, and the formatter method becomes `formatItem` on `WheelFormatter`. `PlanTimeSelectPop` already overrides callbacks with these descriptive names, which supports the mapping. I could add a small local adapter that keeps the old names, but that keeps the confusion. Using the library contract types directly is simpler and matches what the library documents.

Other pickers need the same treatment. `MusicTimeSelectPop` and `SleepTimeSelectPop` repeat the same pattern. In `MusicTimeSelectPop`, the selection callback must keep calling `setSwitch(false)` before it stores the position. `PlanTimeSelectPop` imports `wheelcontract.WheelChangeListener` and `wheelcontract.WheelFormatter`, and it should move to the library's own types too. Because the setup runs inside `runCatching`, an exception from `setRange` or `setFormatter` is still swallowed, and `selectHour` and `selectMin` stay 0 in that case. That behaviour stays the same. A renamed method that does not exist would fail at compile time, not silently at runtime. The Int cast in the formatters still assumes that `setRange` supplies Int items, and that is worth checking against the library.

A test should check that `HourFormatter().formatItem(7)` returns "07" and that 12 returns "12". It should check that a non-Int item throws ClassCastException. It should also check that firing the selected callback on either wheel updates `selectHour` or `selectMin` to that position, and that confirming passes those values to the callback.